Several helpers in app.hash12 and app.hash13 are suspected of giving the same hash for inputs of the same length, whatever they contain. Another suspect is that sortInts with ascending set to true does not return its values smallest first. Nothing in the Part 2 tests checks any of this, so such faults could go unnoticed. We want tests that fail unless these results track the data and the sort order.

Part2Test already has a check for app.hash11 that casts the result of hashLongs to int and compares two inputs. That catches a low word filled from a constant instead of the mix. I want the same kind of guard for the hash12 and hash13 classes: IntMixer2.hashStringSeeded, MixHasher.hashMatrix, hashing2.foldLongArray, HashMixer4.hashLongs, the low word of Mixer.hashLongsH, and the ascending branch of HashMixer5.sortInts. The implementations behind these probably still need a look. The test only states the contract. If any of them really ignores element values, or mixes in a fixed low word, the new assertions should fail.

Each pair of inputs has the same length but different contents, such as "abc" against "xyz", two 2x2 matrices, and {1,2,3} against {4,5,6}. A method that only counts elements then cannot pass by accident. For hashLongsH I compare the int cast, as the hash11 test does, because a difference in the high word alone must not be enough. For sortInts I don't hard-code the mixed output. I clone the result, sort the clone with java.util.Arrays.sort, and assert that the two arrays are equal. This checks the order without tying the test to the mixing function. The input includes a negative value and zero, so sign handling is exercised. I use fully qualified names for Arrays and assertArrayEquals to avoid touching the imports, and I keep everything in one new test method.